The report callback still uses the old helpers for decoding strings and serializing JSON, and its success handler takes a raw Object. Other callbacks now use typed response parsers and one shared set of helpers. This callback should be brought in line so the SDK is consistent and type-checked.

ReportCallback extends the raw ResponseParser and overrides onSuccess(Object), then casts to ReportResponse before logging it. It builds its log strings with StringDecoder.decode and serializes through JsonHelper.gson. Sibling code such as InitCallback is moving to ResponseParser<AdvertInfo> with a typed onSuccess, and AdLogger and AdParamsLoader now use StringDecryptor.decrypt and RemoteReporter.gson. That leaves this file on helpers the rest of the code is dropping, and it may not compile once those helpers are gone.

I'll parameterize the class as ResponseParser<ReportResponse>, change onSuccess to take ReportResponse, and switch it to StringDecryptor.decrypt and RemoteReporter.gson. I'm keeping the now-redundant cast so the change stays small and matches InitCallback, and the existing null check on the response and res stays. The decrypt arguments are carried over unchanged. I still need to confirm that ResponseParser is generic and passes the parsed type through. A test should confirm that a null response and a null res don't throw, and that onFailure still calls AdLogger.logAsync with the exception's message and stack trace.